The bill list adapter and the activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In BillAdapter's getView I inflate single_item and then look up tv_name, tv_billno, img_edit, img_delete, img_view and tv_company, each wrapped in a cast. findViewById is generic in the current SDK and support libraries and infers the type from the assignment target, so the casts add nothing. I think that is why lint flags them as redundant. I can drop them and keep the declared local types, and the final modifiers the click listeners probably rely on. The types stay the same, so a wrong ID or layout mismatch still fails with a ClassCastException at the same point as before.

The same pattern appears in the activities, including the list, dashboard, view, add and edit screens, with their Toolbar, AdView, Spinner, TextInputLayout, EditText, ListView and WebView lookups. I'll clean those in the same pass for consistency. No test should change. The check is that the build compiles and every screen inflates and binds its views as before.